The doctor home screen fetches the medical worker's homepage data, but if the user leaves the screen before the request finishes, the response still arrives and its callback runs against a destroyed activity. Leaving the screen should cancel that pending request, avoiding crashes and leaks.

The `ResultCallbackListener<Wiki.MedicalerHomepageResponse>` that sends the homepage request currently has an empty `onSubscribe`, so the `Disposable` it receives is thrown away. The activity then has no handle to cancel the subscription. If the activity is destroyed mid-request, the success or error callbacks may still touch views or the activity context, and the pending stream keeps a reference to the activity until the network call ends.

I'll store the disposable in a nullable field on `DoctorMainActivity` when `onSubscribe` fires, and override `onDestroy` to dispose it before calling `super.onDestroy()`. I'm choosing a single field over a `CompositeDisposable` because only this one request needs tracking. If the request runs again, the field is overwritten, and the earlier subscription is probably already finished or no longer matters. The safe-call handles destruction before any request was made. `BaseActivity` may already manage disposables; that still needs a look. A test should finish the activity while the request is pending and check that no callback runs afterward.